On the repair info screen, cancelling the camera still adds a photo entry, because a stale or empty-file path gets appended. Backing out of the crop screen also runs the crop-success handling. A long press on a photo cell also fires a normal tap. Cancelled or failed captures and crops should leave the photo list alone. A long press should do only its long-press action.

In onActivityResult, the camera branch takes its path from ChuliPhoto.getPhotopath() and returns early only when that path is blank. It never checks resultCode. The path is probably set before the camera launches, so a cancel still leaves a non-blank path, and picPathList gains a photo the user never took. The UCrop.REQUEST_CROP branch calls handleCropResult(data) for any result code, including cancel and UCrop.RESULT_ERROR. I'll add a check for Activity.RESULT_OK to the camera guard. In the crop branch I'll run handleCropResult only on RESULT_OK, send UCrop.RESULT_ERROR to handleCropError, and ignore a plain cancel. I'll leave the existing case UCrop.RESULT_ERROR alone. It switches on requestCode, so it probably never matches, but it does no harm. This needs an import of android.app.Activity.

The long-click handler returns false, which leaves the event unconsumed, so releasing the press also delivers onClick for the same cell. Returning true consumes it, and I'll update the comment to match. Tests should check three things: a cancelled camera result leaves picPathList unchanged, a cancelled crop calls neither handler, and a long press does not trigger the click action.